Loading a native library from java.library.path through NativeLoader fails even when the library is there. It fails in LibraryPathOnly mode, and the other modes fall back to extraction. The system-library lookup should find a library by its plain name, as System.loadLibrary expects. Classpath extraction should still find it under its mapped resource path, including the jni/os/arch prefix for platform libraries. A repeated load of the same library should still return early. Without this fix, LibraryPathOnly mode cannot load anything.

Today loadLibrary and loadPlatformLibrary call loadLibrary0 with one string: the mapped file name, such as System.mapLibraryName(library), with the jni/OS/arch prefix added for platform libraries. loadLibrary0 uses that one string for three jobs. It is the key in sLoadedLibs, the argument to System.loadLibrary, and the resource path for extractTempFile. The second job is the bug. System.loadLibrary maps its argument itself, so it searches for a doubly mapped name, or a name with slashes in it. The library-path attempt therefore never finds anything. Extraction hides this in LibraryPathThenExtract, but in LibraryPathOnly mode nothing loads at all.

I will pass both strings: the bare library name and the path. System.loadLibrary gets the bare name. extractTempFile and sLoadedLibs use the path. I could instead strip the prefix and mapping back off inside loadLibrary0, but that would mean reversing a platform-specific mapping. Passing the bare name along from the public methods is simpler. I key the set by path, not by name, because a plain library and a platform library with the same name come from different resources. For platform libraries, System.loadLibrary now searches java.library.path for the plain name without the jni/os/arch prefix. That seems right, since the prefix only describes the classpath layout. The set is still unsynchronized, and the comments that describe the key and the lookup need rewording.

The test should build small shared libraries with gcc and load them in a separate JVM, so that each mode starts clean. A library on the library path must load in LibraryPathOnly mode. That case fails today. In LibraryPathThenExtract, a library-path library, a classpath library, a jni-prefixed platform library and a repeat of the classpath library must all load and exit with 0. A classpath-only library in LibraryPathOnly mode must still fail, and a missing library must throw UnsatisfiedLinkError.